The "no fingerprint registered" biometric prompt uses a plain message dialog, so it reappears on every login and the user has no way to silence it. It should offer a "don't show again" choice, matching the biometric enable prompt. It should also resolve its strings from the app's R resources instead of AppResourceIds.

NoFingerprintRunnable builds a NoFingerprintDialogCallback and passes it to DialogHelper.showMessageWithListener. The title and message come from AppResourceIds.StringIds. Because that dialog has no opt-out, the prompt keeps coming back for anyone who never registers a fingerprint. DialogHelper.showDontShowAgainDialog fits here, and BiometricCheckTask's enable prompt is moving to the same call. I'm also replacing the AppResourceIds import with com.app.mobile.base.R and using R.string.bioauth_alerttitle and R.string.bioauth_nofingerprintregistered, since the other login and settings classes are moving to R too.

NoFingerprintDialogCallback has to be accepted by showDontShowAgainDialog, so I need to check that its listener type matches. It may also need to handle the "don't show again" choice. That callback and any code that stores or reads the opt-out still need a look. A test should check two things: the dialog offers the opt-out, and once the user picks it, the prompt does not appear on a later login. The test should also confirm the title and message strings resolve to the same text as before.